For accounts with area code 00852, the person-auth submit screen shows the Hong Kong certificate label at start-up, but if the user never changes the type, the submission still sends certificate type "0". The default code sent should match the label shown, so the submitted data is correct.

Right now `cardType` starts as "0" and only changes when a `ModifyCardTypeEvent` arrives. The initialisation code already branches on `getAccountAreaCode().equals("00852")` and, in that branch, shows `credentials_card_1` in `layout_card` instead of `credentials_card`. The displayed label and the value sent as pacrdltype therefore disagree until the user opens the picker. The field comment even records this mismatch as expected behaviour. The fix belongs in the same 00852 branch: set `cardType` to "10" next to the `initValue` call. That keeps the label and the code together in one place, and the field initialiser stays "0" for every other area code.

"10" is probably the code that goes with the `credentials_card_1` label, since it is one of the values the event can set. That mapping still needs a check against the picker or event source. The event still overrides the default, and it can set "0" as well. I also need to update the field comment so it describes the new start-up value.

A test should pin down two things. For area code 00852, submitting without touching the picker sends pacrdltype "10". For any other area code, the value sent stays "0".